Photos that the image compressor produces come out sideways or upside down when the source is a camera JPEG that records its orientation in EXIF rather than in the pixel data. The compressed file keeps the raw pixel layout and loses the orientation tag, so portrait shots shown elsewhere in the app appear rotated. Compressed images should come out upright, matching how the original looks in a gallery. They should also still respect the maximum width and height limits as the user sees the image.

Right now the compressor reads the source's decoded bounds into width and height. It works out a ratio against maxWidth and maxHeight, decodes with a sample size, scales to outWidth by outHeight with createScaledBitmap, and writes the result to a new file of the same name under destinationDirectoryPath. Nothing looks at the EXIF orientation. The output is a freshly encoded bitmap, so whatever orientation tag the camera wrote is dropped. That is why rotated photos come out sideways.

My plan is to read TAG_ORIENTATION through ExifInterface and map the three pure rotation values to 90, 180 and 270. Anything else maps to 0, including when reading the tag throws, because an unreadable tag should not fail compression. After scaling I rotate the bitmap with a Matrix, so the pixels are upright and no tag is needed. Rotating after the scale keeps the matrix step on the smaller bitmap.

The subtle part is the size limit. For a 90 or 270 rotation, the stored width becomes the displayed height. So the ratio has to compare width against maxHeight and height against maxWidth, or a portrait photo would be bounded on the wrong axis. Mirrored and transpose orientations are left alone for now; those are rare from cameras. A test should cover three cases. A landscape-stored JPEG tagged ROTATE_90 should come out portrait and fit within maxWidth by maxHeight. A ROTATE_180 image should keep its dimensions but be flipped. A file with no EXIF should come out exactly as before.